The phone-based login calls in the mobile API name their phone-number parameter `username`, although every request sends it as the `phone` form field. Readers and callers are misled about what value to pass, so the parameter names should say what they actually carry.

In `MobileApi`, `getPhoneCode`, `registerPhone` and `passwordLogin` each take a Java parameter named `username`, but the `@Field` annotation on it is "phone". Retrofit builds the form body from the annotation value, not the Java name, so the requests are already correct. Only the naming is wrong. I rename the parameters to `phone` and leave the `@Field` keys alone, because the server expects "phone". Changing the key to match the old name would break the endpoints. Nothing on the wire changes, and positional callers compile as before.

The `MobileApiClient` wrappers get the same cleanup. Their `passwordLogin` calls its second argument `code` even though it carries a password, and `questionID` becomes `questionId`. `askForWithdrawals` in the client has `payName` and `payAccount` in the opposite order to what I want, and two adjacent Strings swap silently. So the interface's declared order and every caller probably need a look. A test should check that the form fields stay "phone", "code" and "password" with the right values.